In the set filter dialog, a recycled row can wipe the data of the set now shown in it. When a row that showed an unticked set is reused for a ticked one, the new set's answers get reset. Also, a required set's row is locked to no-deselect, and that lock carries over to whatever set the row is recycled for, so that set cannot be unticked. Answers must survive scrolling and rebinding, and only the required set should be locked.

In onBindViewHolder, setChecked runs while the checkbox still holds the previous row's listener. The comment claims the state is set before the listener is attached, but on a recycled view the old listener is still there. So if the row showed an unticked set and now shows a ticked one, setChecked fires that stale listener, and its reset logic hits the new set's data. The fix is to clear the listener with setOnCheckedChangeListener(null) before the first setChecked, then attach the new one as before. I'll reword the comment to match.

The same recycling problem applies to clickability. The required-set branch makes the checkbox non-clickable and nothing turns it back on, so the lock carries over to other sets. I'll reset setClickable(true) before that branch runs. A test should bind one holder to an unticked set and then to a ticked one, and check that the answers stay. A second test should bind the holder to the required row, then to another row, and check that the checkbox becomes clickable again.